The ad controllers and report managers still decide behaviour by comparing the ad placement type against bare numbers such as 0, 1, 2, 3 and 4. Readers have to remember which number is banner, interstitial, splash, native or video, and code elsewhere already uses named types from the config loader, so the two styles sit side by side. Every place that branches on placement type should use the shared named types instead, with no change in behaviour, so the waterfall, reporting and Amazon bidding logic can be read and changed without guessing.

In the waterfall controller, placement type drives several decisions. When a request times out or the ready callback comes back with isReady false, a type other than 1 triggers reportRotaRequestAd and reportRotaRequestAdFail, and a type of 3 triggers runRequestBid after notifyReceiveAdFailed. A successful callback reports success only when the type is not 1. The bid-result path returns early for type 2, and the reward timing helper checks for type 0 before casting to RewardAdzConfig. None of these numbers explain themselves, while nearby code in the group controller and the Admob manager already compares against named types such as ADS_TYPE_BANNER and ADS_TYPE_ICON from AdConfigLoader.

I plan to replace each literal with the matching AdConfigLoader constant: 0 as banner, 1 as interstitial, 2 as splash, 3 as native and 4 as video. The Amazon manager's own comment says 0 means banner, which supports that mapping. I considered adding local helpers like an isInterstitial method on the config, but that spreads a second vocabulary around. Using the loader's constants directly keeps one source of truth and matches what the code already does in a few places. The same substitution applies in the Ironsource report manager, the Admob manager's click, show and video-click paths, the Amazon bundle setup, which also needs the AdConfigLoader import, and the group controller's splash check.

The goal is to keep behaviour the same, so each constant has to equal the literal it replaces. I should confirm the values of the native, splash and video constants in AdConfigLoader rather than assume them. One spot reads oddly after the rename: the reward timing helper checks for the banner type and then casts the config to RewardAdzConfig. I am keeping that check as it is so this stays a pure rename, but the pairing is unclear and needs its own look.

A test should pin each constant to its old number: banner 0, interstitial 1, splash 2, native 3, video 4. It should also check that a native placement still calls runRequestBid on timeout and that an interstitial placement still skips the rotation reports.